The setlist's song cursor is fragile. Before anyone has navigated, asking for the current song throws instead of reporting that nothing is current. Stepping back at that point throws too, and an empty setlist throws on "next". Inserting or removing songs ahead of the current one silently moves the cursor onto a different song. The printed listing also shows wrong numbers when the same song appears twice. Navigation should stay on the intended song and fail gracefully.

Right now `lastReturned` starts with nothing returned yet. The new `getPrev` check treats that state as -1, and that is consistent with the failures. `getCurrent` calls `setlist.get(lastReturned)` directly, so it throws in that state. `getPrev` decrements from -1 to -2 and throws. On an empty list, `getNext` sees `lastReturned == size()-1` and calls `get(-1)`. `insertAt` and `remove` never touch the cursor. An index-based cursor therefore ends up pointing at whatever song now occupies that slot. `toString` numbers entries with `indexOf`, which returns the first match, so a repeated song gets the wrong number.

My plan is to route the boundary reads through `getAt`, which I expect returns null out of range; I should confirm that. With it, `getCurrent` gives null before navigation, and an empty `getNext` gives null. I prefer this to a special case in each method. For `getPrev` in the untouched state, I delegate to `getNext` so both directions start at the first song, or give null when the list is empty. For edits, I shift the cursor only after the list operation succeeds. An insert at or before the cursor increments it. A removal at or before it decrements it. Removing the cursor's own song therefore lands on the one before it, or on nothing if it was first. `toString` should simply loop over indices.

A test should cover several cases. A fresh setlist has no current song. `getPrev` starts at the first song. An empty setlist's `getNext` is null. After each remove or insert before the cursor, `getCurrent` still names the same song. Removing the current song falls back to the previous one.